The permission-description dialog's button handlers in PermissionRequestInterceptor use numbered parameter names (dialog2/which2, dialog3/which3) that carry no meaning and make the code harder to read. They should use plain, conventional names so the code reads cleanly. Behaviour must stay exactly the same.

The dialog's positive button forwards its dialog and which arguments to launchPermissionFragment along with activity, allPermissions and callback. The negative button forwards them to notifyDeniedFromDialog with callback and missingPermissions. It is unclear why the parameters are numbered: both lambdas receive the same two arguments, and each lambda has its own parameter scope, so both can simply use dialog and which. The same kind of tidy-up applies elsewhere, such as renaming PrefsHelper.getString2 to getString, which also means updating its caller in IdStore.

The one real risk is that Java does not allow a lambda parameter to reuse the name of a local variable or parameter in the enclosing method. I still need to check that nothing named dialog or which is in scope where the builder chain runs. The compiler will reject the code if something is. There is no behaviour change to test. A successful build, plus the existing checks that tapping each button still calls launchPermissionFragment or notifyDeniedFromDialog, is enough.